Carrier detection gives the wrong partner for some users. The O2 UK and Vodafone NL checks compare against the network operator, not the SIM operator name. Roaming or network-side naming can therefore mislabel or miss subscribers. Detection should follow the SIM card's operator name.

Right now the carrier lookup reads networkOperator, simOperator, simOperatorName and simCountryIso from telephonyManager. If all four are non-null, it passes simOperator, networkOperator and simCountryIso into isO2UK and isVodafoneNL. simOperatorName only takes part in the null guard, which the comment even admits. The name check should be about the subscriber's SIM, though. networkOperator describes whatever network the device is on at the moment, so it probably goes wrong when roaming or on shared infrastructure. The fix is to pass simOperatorName as the second argument to both helpers.

I'm keeping the four-way null check as it is, so networkOperator still has to be non-null even though nothing else reads it now. Dropping it is a separate decision. I still need to look at whether isO2UK and isVodafoneNL expect a numeric operator code or a display name in that slot. The second parameter now holds a name, so their matching logic may need adjusting. I'll also rewrite the comment to say the name check uses simOperatorName.

Tests should feed a SIM name that differs from the network operator and check that the result follows the SIM name. They should also cover a null simOperatorName, which should stay Unknown.